The color-to-vector converter in ui.functions is written against opaque types and helpers whose meaning is unclear: u_2, p_2, S0.d_2.t, and single-letter accessors. It should read as plain Compose code. Converting a color into a four-component animation vector in Oklab must still yield the same values.

Right now kind 0 casts the argument to u_2, converts its packed value using u_2.a with S0.d_2.t, and builds a p_2 from u_2.d, h, g and e of the result. Any other kind returns the argument unchanged. From how it is used, this is Compose's color-to-AnimationVector4D converter working in Oklab space. I plan to write it with the real types: cast to Color, call convert(ColorSpaces.Oklab), and build AnimationVector4D from alpha, red, green and blue in that order. That order should match the d, h, g, e order the current code uses.

StateChangeFunction is getting the same rename, to Transition and currentState. Other callers that still expect p_2 or u_2 probably need a look too. A test should convert known colors, including transparent and fully saturated ones, and pin the four Oklab components and their order. It should also check that kinds other than 0 pass the argument through unchanged.